HMAC signing and UTF-8 byte conversion in the signature package get their charset from an unclear field reference, e2.d_2.b. The charset behind signatures should be explicit and plainly UTF-8, so that key and payload encoding is obvious and both sides compute the same digest.

Right now Hmac builds its SecretKeySpec from key bytes taken with a charset read out of e2.d_2.b. By the nearby comment, the payload is encoded with the same one. SignatureUtils.toUtf8Bytes leans on that same field. Its name says UTF-8, but nothing here proves the field holds UTF-8. If that value ever changes, or fails to initialize, every signature digest shifts quietly. I'll use StandardCharsets.UTF_8 directly in both spots. It is a JDK constant, it needs no lookup, and it cannot be missing. I won't use Charset.forName("UTF-8"), because that adds a string lookup for no gain.

The Charset import in Hmac is probably still needed for the local variable's type. After this, I need to check whether anything else still refers to e2.d_2.b, and remove it only if nothing does. For tests, I'll sign a key and payload that hold non-ASCII characters and compare the result against a known HMAC-SHA256 value computed over their UTF-8 bytes. I'll also check that toUtf8Bytes gives the same bytes as String.getBytes with UTF-8.